The speed meter's arrow angle is computed by the same inline formula in two presenters, the main screen and the booster screen. That duplication lets the two meters drift apart if one copy is edited. Both screens should compute the needle position from one shared definition and keep their current behaviour.

Right now MainPresenter sets view.arrow's rotation to ARROW_START plus ARROW_SWEEP scaled by Math.min(1, down / METER_FULL). BoosterPresenter repeats that exact expression, reaching into MainPresenter's constants by qualified name. The math is identical in both, so the cause is just copy-paste. If someone tweaks the clamp or the scaling in one place, the other meter quietly disagrees.

I'll pull the expression into a public static method on MainPresenter that takes the speed in bytes per second and returns the angle. It sits beside toBytesPerSecond, which is already a static helper used this way. Both call sites then use it. I'm keeping it static and not moving the constants, so BoosterPresenter's dependency stays the same as today. Behaviour must not change. The clamp at 1 still caps the needle at ARROW_START + ARROW_SWEEP for speeds above METER_FULL. Only the upper side is clamped, so a negative down would still give an angle below ARROW_START, just as now. A unit test should pin these cases: down of 0 gives ARROW_START, METER_FULL and anything larger give the full sweep, and half of METER_FULL gives half the sweep.